In the project screen, the save and delete handlers each read the "User" shared preferences into a local that nothing uses. This is dead code that clutters the handlers and draws lint warnings. It should go, and how save and delete behave should not change.

In the action_save branch, once isFormValid() passes, the code reads getSharedPreferences("User", Context.MODE_PRIVATE) into a local sharedPreferences. It then builds api_parameter, and nothing in the lines I'm editing reads that local. The delete confirmation's onPositive does the same before it reads project_name.getTag(). Both reads are leftovers. The preference lookup has no side effect the handlers depend on, so dropping the two lines should not change the requests that get sent. Before deleting them I still need to check the rest of each block to make sure sharedPreferences really isn't read further down, for example for a user id parameter.

Once they're gone, the SharedPreferences and Context imports may have no users left in this file. I have to check before removing them, because other code in the class may still need them. I'm not renaming or restructuring anything here. The same kind of cleanup is going on in the task and settings screens. A quick check that saving, editing and deleting a project still send the same parameters is enough.